AdLoadTask and its subclasses do not plug into the SDK's internal ad-fetch task. Their overrides for parsing the response, picking the primary and backup endpoints, building request params, choosing the ad type and handling request failures are never called by the SDK. Ad loads should run through the SDK's own fetch flow, with our behaviour applied and failures still forwarded to the listener.

Right now AdLoadTask extends AdFetchTask and overrides parseAd, getEndpoint, getBackupEndpoint and onRequestFailure. MultiZoneAdLoadTask and AdSpecLoadTask override resolveAdType and getRequestParams. The fetch task the SDK actually runs is com.applovin.impl.sdk.e.h_2, and its hooks are named a, b, c and h. So the base class has to change to h_2, and each override has to be renamed to the matching hook so it really overrides it. The unclear names and parameter types (d_2 for the zone, p_2 for the core, b_2 for the ad type) have to be used exactly as h_2 declares them. A small adapter that forwards between the two shapes would probably just add another class that the SDK still would not call. The response handler becomes p_2, built from the inherited fields a and f plus h().

Some edge cases. The constructor casts AdZone to d_2 and SdkCore to p_2, so a caller that passes anything else fails at construction time. The subclasses return AdType constants where b_2 is expected, and b() and c() still read a field called sdk. Both of these still need a look. Any other subclass of AdLoadTask needs the same renames. A test should check that each subclass's h() and a() reach the request, and that a request failure calls super.a and then reaches an ExtendedAdLoadListener.